The remove-ads and upgrade entry points in the device info screens are wired differently in each fragment. They should all go through one shared click handler. The device information screen should open the billing list screen from the in-app engine instead of the app's own purchase activity.

Right now DeviceInformationFragment keeps a private nullable `context` that only the first onAttach sets. It uses the app's own InAppActivity for the purchase screen. The sibling fragments (DevInfoFragment, DeviceBatteryFragment, DisplayInfoFragment) are moving their remove-ads clicks to `MultiClickListener(this, n)`, and each of them now exposes its stored context through a public read-only `mContext`. The shared listener probably reads that property from the fragment it is handed. This fragment needs the same accessor, so I add `mContext` as a getter over the existing field. The field stays private, and its first-attach-only rule stays as it is. The getter returns null until onAttach runs.

For the purchase screen I point the import at `engine.app.inapp.BillingListActivityNew` and alias it as InAppActivity. That way every existing reference in the fragment keeps compiling, and I avoid renaming each call site. Whether anything else still uses the app's own InAppActivity needs a look. A test should check three things: `mContext` is null before attach, it returns the first attached context, and a later attach does not replace it. It should also check that the launched intent targets the billing list activity.